The personal-module binding for module rows (and its sibling bindings) refers to a per-module BindingIds class and to a local ImageBindingAdapter. Both are out of step with the rest of the project. The bindings should use the standard BR ids and the shared image adapter in lib_commonview so the module compiles and stays consistent with the others.

Right now PersonalItemPersonalModuleBindingImpl imports com.app.module_personal.BindingIds and an ImageBindingAdapter from a bare "adapter" package. It matches BindingIds.module in setVariable and notifies BindingIds.module in setModule. The other bindings are moving to their own module's BR (com.app.module_personal.BR or com.zalvazo.module_home.BR) and to com.app.lib_commonview.widget.bindingAdapter.ImageBindingAdapter in both the personal and home modules. This one has to follow, or it will reference ids and an adapter that no longer line up. Renaming back to BindingIds elsewhere would work against the common data-binding convention, where BR is the expected id holder, so I switch to BR.module in both places.

In this file I only swap the imports and the two id references. Whatever image call the rest of this file makes still needs a look. Sibling files rename calls like setImageUrl and setDeviceIcon to loadImage, so any adapter call here has to match what the shared class exposes. A test should check that setVariable(BR.module, bean) returns true, that other ids return false, and that setting the module still marks the binding dirty and notifies BR.module.